Reading ListItemsV4 rows is broken. A list query gives up after the first page, so the list's later pages and its children's pages are lost. The list is read in full only when the Id filter is given. Every page should be read, and a query by Id should still return that one item.

Right now `isJsonMode` returns just `isIdFilterAdded()`. `setPageKey` sends a page key through `setListItemId`, and that probably makes the builder look like it has an id filter. So a request for the children of a list item gets read as a single whole document and not as a page of rows. The other page-following parts are also narrow: the connection holds only one next key, and `PageProvider` holds only one value. I'll keep the page key in a field on `BaseQueryBuilder`. JSON mode then becomes id filter present and no page key. I'm not changing how `setListItemId` treats the id, because a real Id filter still has to work.

This can't go in alone. The connection needs to queue every key a handler reports and ask for each one only once. `PaginationHandler` has to strip an earlier ":page" suffix before it appends the next page number. The query builder should pick the path that ends in "/{id}" when an id is given. A test with PageSize 1 should check that the codes come out as A;B;A1;A2;A3 and that an Id query returns only that item. It needs a timeout so that a key loop fails the test and doesn't hang it.